The brand picker has two faults. Reopen it on a chosen brand and series, then pick "不限车系" or "不限品牌": the event still carries the earlier series or brand name, so whoever listens shows a stale label next to a cleared id. Separately, when the hot-brands request fails and the user taps "网络请求失败,点击重试", the retried list shows every letter group twice. Each pick should report the name of the row actually tapped. A retry should list each brand group exactly once. The test suite should cover both.

When a brand row is tapped, `mBrandId` is set from the row with `?: 0`, so it is a plain Int. The guard after it, `mBrandId == null || mBrandId != 0`, can therefore only pass for a non-zero id. For the "不限品牌" row, whose id is 0, `brandName` is never assigned and keeps the name of whatever brand was picked earlier. The series click has the same guard on `mSeriesId` and `seriesName`. A reopened picker then emits brandId 0 with "宝马", or seriesId 0 with the old series name. The fix is to drop both guards and always take the row's name, falling back to "" when it is null. The unlimited rows carry their own labels, so the event gets "不限品牌" or "不限车系".

The duplication comes from the A–Z request. Its `map` step appends title and brand rows straight into the `data` field and returns that same list. Nothing ever clears it. So when the hot-brands call fails and the user retries, the A–Z request probably runs again and appends a second copy of every group. That write also happens off the main thread, into the list the adapter may already hold. I will have `map` build a fresh local list and return it. Only the subscriber, on the main thread and once the combined answer arrives, will clear `data`, add everything and hand `data` to `setNewData`.

I prefer this to simply clearing `data` at the start of `map`. That would still touch the adapter's backing list from a background thread, and it would drop rows that belong to the hot half if those are probably merged into the same list. Other code that reads `data` by index, such as the `mPosition` lookups, should keep working because `data` still ends up holding the combined list in adapter order. I still need to check where the hot rows and header are merged to confirm that order. The comment on `map` has to change to match the new behaviour.

The tests should pin both fixes down. For the names, reopen the picker on an earlier pick, tap the "不限车系" row and then "不限品牌", and assert the emitted brandId, seriesId, brandName and seriesName. For the retry, fail the top-brand endpoint, tap the empty view and assert that the "A" title appears exactly once. The helper comment about rows filling on an io thread is no longer true and should be reworded.